Login errors are routed to the wrong callbacks. The 5657 error that should be silently dropped still reaches callers, and codes 0 and 71 do not reliably arrive as incorrect credentials. Each error should reach its documented outcome, whichever delivery path it takes.

In `handleErrorInfo`, both the outer `when` and the nested one under the remaining callback branch switch on `errorCode`. So does `deliverError`. The numbered branches, though, are keyed on values like 5657, -5, 0, 71 and 47, which the comments call codes. `errorCode` is probably a different field that does not carry these values, so errors miss their branches and fall to defaults. It is unclear how `errorCode` and `errorType` are brought into scope here, since both functions receive `error: ProcessErrorInfo`. That still needs a look.

I will switch all three `when` subjects to `errorType`. That keeps the existing branch tables and comments valid. Translating values onto `errorCode` would duplicate the mapping instead. The change has to cover all three spots, or the unresolved path and `deliverError` will drift apart again.

A test should pin down four things. 5657 triggers no callback. 0 and 71 call `onCredentialsIncorrect` with `errorMessage` on both paths. 47 still passes a possibly-null vendor. A null callback drops the error.